The proposal list adapter's reactive code calls RxJava through single-letter type and method names, such as o.a(...).e(...).h().c(...) and b_2.a(...).b(...). Nobody can tell what the selection and copy logic does without looking up each call, and one spot needs a raw-typed double cast just to compile. I want this adapter written against the normal, readable RxJava types and operator names, with the same behaviour. Selection marking, list copying, ordering and debug logging must work as before. Other payment and map classes that use the same calls should be brought in line too.

Today the adapter runs five reactive pipelines. copyItems clears dest, streams src, clones each ProposalItem, collects the clones into a list and adds them all to dest. updateItemsOnClick resolves the clicked item's proposal id. It then runs applySelection over initialItems and sortedItems one after the other, with each completion callback replacing the field. When both finish, it reorders or recopies for expanded mode and logs the id order. applySelection streams the items, maps each through markSelected, collects the results and hands the list to afterSelection. markSelected sets the selected flag by comparing the proposal id and wraps the item in a single-element stream. All of this is written with names like o, b_2, r, .a, .b, .e and .h, whose meaning is unclear from the call site.

The main problem is readability. There is also one real wart: the flat-mapping step in applySelection only compiles through a raw (f.b.b0.g_2) cast around a typed g_2<ProposalItem, r>. Once the calls have real names, they become Observable.fromIterable, map, toList, subscribe, Completable.concatArray, Completable.complete, flatMap, flatMapCompletable and Observable.just. That mapping follows from how each call is used here: .h() collects to a list, .c on the resulting single subscribes with a consumer, and .b on the completable subscribes with an action. With proper types, flatMap(originItem -> markSelected(...)) infers cleanly, so I can drop the raw cast entirely. The afterSelection parameter becomes g_2<List<ProposalItem>, CompletableSource>, which is what flatMapCompletable expects.

I'll keep the existing f.b.b0 functional-interface casts, f_2 and g_2, rather than also switching to io.reactivex.functions in the same pass. Those casts disambiguate overloads and the lambdas already satisfy them. Changing both the stream types and the callback types at once widens the risk for no behavioural gain. Those interfaces still need to be checked against the io.reactivex overloads so the casts keep resolving to the intended subscribe and flatMapCompletable signatures.

Ordering matters. Completable.concatArray subscribes to the initialItems selection and only then to the sortedItems one, so the sequencing stays the same. flatMap over Observable.just is synchronous, so item order inside each list is preserved, which the expanded-mode reordering depends on. If the project is fully migrated, using concatMap there would make the order explicit, but I'll keep flatMap to match the current behaviour. The debug logging maps each item to Observable.just(...) and therefore prints stream objects rather than ids, which is probably not what was meant. That deserves a separate look rather than a silent change here. The comments already note that items with null booking details would throw in that logging, and that a null proposal would throw in markSelected. Both paths keep those hazards as they are.

The same renaming has to happen in the other classes that use these calls. EditPaymentMethodsActivity's method filtering can drop its to(o::wrap) bridge and flat-map straight from the observable. ServiceAreaController's polygon lookup uses blockingGet and takeUntil, and must keep the !useMultipleOrigins stop condition. PaymentMethodHelper's availability chain uses concatMap so the original order survives, with onErrorReturn as the fallback. Imports move to io.reactivex.Completable, CompletableSource, Observable and Single.

A test should pin down a few things. First, clicking an item marks exactly the item with the matching proposal id as selected in both initialItems and sortedItems. Items without booking details must stay unselected. Second, item order in each list must be unchanged after selection. Third, copyItems must fill dest with clones that are equal in content but distinct in identity. Finally, the initialItems update must finish before the sortedItems update, and the expanded-mode reordering must run only after both.